In the building sold-details screen and the broker list screens, the fields holding the phone dialer and the location helper have misleading names, such as "presenter" and "cacheHelper", which suggest a different role than the objects really play. This makes the call and location code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the sold-details activity, a LocationFinder is stored in a field called cacheHelper, and a PhoneDialer in one called presenter. Both are created in initViews. The onPhoneClicked callback checks presenter for null before dialing the agent's contact phone. The broker list activities use the same misleading presenter name for their PhoneDialer. The map activity calls its location field mapPresenter. Nothing here is a cache or a presenter, so readers get the wrong idea. The fix is to rename the fields after their types: locationFinder and phoneDialer. I am not adding an abstraction, because the issue is only naming.

Every read and write has to move together: the declaration, the assignment in initViews, the guard and call in onPhoneClicked, and the release-and-null blocks in the broker list onDestroy methods. Comments that name the field should be updated as well. Whether this activity also releases its dialer elsewhere needs a check. Behaviour must stay the same, so a test should show that a phone click dials when the dialer exists and does nothing when it is null.